The OTP verification callback does not build. It refers to SweetAlertDialog without importing it, drives the loading dialog through short, unclear members that the dialog library does not expose under those names, and calls a locale helper that does not match the project's current helpers. The OTP screen's error handling should compile against the real dialog API again and behave as before. On an error response or a network failure, the dialog switches to the error state and shows a localized message. In one response branch it can also be dismissed.

Today OtpVerifyCallback uses SweetAlertDialog with no import, so the type does not resolve. It calls loadingDialog.c(1, freeze) to switch the dialog into error mode and f(text) to set its title. It assigns the field O to LoadingHider.INSTANCE to give the confirm button a hide action. It checks the language with AppUtils.helpers.isArabic. The names c, f and O are unclear and do not match the library's public methods. The sibling callbacks and fragments being updated use changeAlertType, setTitleText and AppUtils.helpers.isArabicLocale, so this file should follow the same pattern.

I will add the cn.pedant.SweetAlert.SweetAlertDialog import and replace each call with its named equivalent. c(1, freeze) becomes changeAlertType(1): freeze is always false, and the single-argument form probably covers that default. The local variable stays but is now unused. Elsewhere the literal 1 sits where SweetAlertDialog.ERROR_TYPE is used, so I keep 1 here rather than reworking the values. The field write becomes setConfirmClickListener(LoadingHider.INSTANCE), and the listener is only wired in the branch where it was before. I still need to check that LoadingHider implements the library's click-listener interface.

The message logic does not change. In the Arabic branch the title still comes from errorBody.getData(), with the existing null check. The generic failure path still uses R.string.otp_verify_failed, and onFailure still uses R.string.something_went_wrong. A test should cover three cases: an unsuccessful response, where the dialog moves to the error type with the otp_verify_failed text; a thrown failure, which shows something_went_wrong; and the error-body branch, which sets the confirm listener.